The chapter loader still goes through the old book cache manager singleton, while the rest of the reader code is consolidating on a single book cache class. I want the loader to use that one shared cache for registering chapters. Callers should also be able to send a response without a callback. Two parallel cache entry points invite drift and confusion about which cache holds a book's chapters.

Today ChapterLoader imports cache.BookCacheManager and, when a request has a usable chapter id (not empty, not "0", not "-1") and action is 0, calls BookCacheManager.getInstance() to get the text cache for the origin type and book. Then it adds the chapter. The BookCache class in reader16 now owns the double-checked singleton itself, typed as BookCache, with a @JvmStatic getInstance. ChapterParser and the other callers are being moved onto it. If the loader keeps the old manager, it may register chapters in a different place than the one the parser reads from. So I point the loader at BookCache.getInstance() and leave the guard and the null-safe chain as they are. A missing instance or unbound slot still returns silently.

I also make notifyRespond take a nullable ChapterRespondCallback. The callback only rides along as the message's obj for what=2, so null passes straight through. ChapterHandler probably needs a look to confirm it tolerates a null obj. A test should check that an action-0 request with a valid id lands in BookCache's text cache for that slot, and that ids "0" and "-1" are skipped.